The weather widgets (the single forecast cell and the rotating weather view) are still built against placeholder types and helpers that have no clear meaning. Their icons go through an ad loader, the data type is an unclear "WeatherEntity", and the placeholder drawable is set through an opaque method. They should use real Glide types and the location item model so the widget compiles and reads plainly alongside the rest of the app.

Right now `WeatherItemView.bind` takes a `WeatherEntity` and a `RequestManager` from the unnamed package. It loads `data.iconUrl` into `iconView` through `AdLoader.getInstance().loadImageWithTransform`, using `RequestOptions` built with `centerCrop()` and a `j0(...)` call that sets the transparent holder drawable. None of that says what it does, and the ad loader is the wrong home for plain icon loading. I'm switching the imports to Glide's `RequestManager` and `RequestOptions` and writing `j0` as `placeholder`, which keeps the same drawable. The data type becomes `LocationItem`. Icon loading goes to a small `ImageLoader` object that wraps `requestManager.load(url).apply(options).into(view)` and does nothing when the manager or the view is null. It keeps the same `loadImageWithTransform` signature, so the call site barely changes.

`WeatherView` has to move in step. Its item list, `bindItems` and `showItem` need the same type and loader, or the two views won't agree on what they pass around. `VideoViewHolder` also uses the old loader, and it and `SettingFragment` both use `j0`, so they move too.

I need to check that `LocationItem` still exposes `iconUrl` and the temperature and weekday fields that `bind` reads further down. A null entity must still leave the previous content in place. A test should confirm that `bind` with null does not touch the views, and that a non-null item requests its `iconUrl` with the placeholder applied.